Wiring effect handlers in this component is hard to read. Each registration goes through single-letter calls: the builder's `a` registers a handler for an effect class, and an execution policy's `a` wraps a handler. A reader cannot tell what a call does without opening the builder. We want the registrations for StartImagePicker and TriggerPlaylistImageUpload to read plainly as "add an effect handler" and "create an effect handler". This fits the same cleanup under way in other connectables. Behaviour must not change: each effect type keeps its handler and its execution policy.

Today the constructor builds the effect handler from a series of registrations. The five effect types in the first group each get their own `CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially` instance, and each register through `builder.a(ClassRegistry3.registry.classOf(X.class), policy.a(handler))`. StartImagePicker goes to `EffectHandlerImpl5(picker)`, PermissionRequestEffect to `EffectDelegate`, ModificationInput to `RequestEffectHandler`, and TriggerPlaylistImageUpload to `SubtypeEffectHandler`. ImageSourceEffect and StorageEffect follow with CancelPrevious policies. The two `a` methods do different things: one registers a route, the other turns a handler into a policy-wrapped effect handler. Sharing one letter hides that.

I'm switching the StartImagePicker and TriggerPlaylistImageUpload registrations to `addEffectHandler` and `createEffectHandler`, matching how other connectables are moving to those names and to `build` in place of `b`. I'm not touching the other registrations here, which keeps the step small and easy to review. That only works if the builder and the policy classes still accept `a` next to the new names. PermissionRequestEffect, ModificationInput, the CancelPrevious ones, and several sites in other files still call `a`. That still needs a look in the builder and policy types before this lands. If `a` went away now, those sites would stop compiling.

Nothing about routing or concurrency should move. The class keys, the handler instances and the policy objects stay exactly as they are, and each type keeps its own RunSequentially instance. A test should pin down that StartImagePicker and TriggerPlaylistImageUpload effects still reach their handlers in order. It should also check that the other registered types, including the CancelPrevious pair where a newer effect cancels the running one, behave as before.